When the repository's file list cannot be written, the failure is silently swallowed and the caller assumes the save worked, so the repository can end up out of sync on disk with no trace. Write failures should be logged with the file name and cause, and reported to the caller. The SAX factory that reads the XML data should also be made namespace-aware.

Right now the method that writes each filename=fileinfo entry for the file list catches IOException and just returns. Nothing is logged, and the caller cannot tell that the list was only partly written or not written at all. The finally block still closes the writer, and that part should stay as it is. I'll build the target path from getRepositoryDirectory() and FILELIST, because that path is what the user needs to see. I'll log an error through rman using the existing saveProperties.error.write message key with the filename and e.getMessage(), then throw a RuntimeException with the same text. An unchecked exception keeps the method signature unchanged, so callers don't need edits. I still need to check whether any caller catches RuntimeException or depends on the old silent return.

Separately, the XML parsing method creates its SAXParserFactory without namespace awareness. I'll call setNamespaceAware(true) before setting the disallow-doctype feature. The handler probably gets different localName/qName values with this on, so I need to confirm it still reads the element names correctly. For tests: one should force a write failure, for example with an unwritable directory, and assert that the RuntimeException is thrown and its message contains the path. Another should check that parsing still fills the map as before.